Callers that pass a null key, file name or value into the local cache manager crash at the call boundary. Java code and Kotlin code holding nullable strings hit a null-parameter exception before any preference is read or written. Credentials, lists and maps fail the same way. The cache manager should accept nullable keys, file names and values across its public surface and fall back to its existing defaults rather than throwing. A stray null from a caller should not take the app down. The call sites that touch preferences are too many to guard one by one.

Right now almost every public method on LocalCacheManager declares its key, and where relevant its file name or value, as a non-null String, List or Map. Kotlin turns each of those into a parameter null check at entry. A Java caller, or a Kotlin caller working with a platform type or a nullable string, therefore gets an exception the moment it passes null, even though the body would have coped. The SharedPreferences calls underneath (getString, getLong, putInt, remove, getSharedPreferences and the rest) take nullable keys and names, and several bodies already handle absence. getListValue guards with AppCoreUtils.isNotEmpty(key) and returns defaultValue. getObject and getHashMap return null when nothing is stored. The strictness sits only in the signatures.

The fix I want is to widen the parameter types to nullable: String? for keys and file names, and nullable value types for setLoginUserName, setLoginPassword, setInPreference's string value, putList, putIntList and putMap. I will also make classOfObject nullable on both getObjectWithExpiry overloads. The String overload forwards to getObject, which already takes Class<T>?, and the Int overload forwards to the String overload, so they should not be stricter than the method they delegate to. Return types stay as they are. getMap still returns a non-null map and getBoolean still returns a plain Boolean, so callers are not pushed into new null handling.

The other route the code suggests is to keep the signatures strict and fix every caller, with null checks or !! at each site. I am not taking it. The callers are many and spread across the codebase, some of them probably in Java where the compiler gives no help. It would also turn a tolerant storage layer into one that forces each caller to decide what a null key means. Widening the parameters puts that decision in one place, next to the code that already has default-value semantics.

Some edge cases need thought. The expiry helpers build their key with string interpolation, so a null key becomes the literal suffix "null". putBooleanWithExpiry, getBooleanWithExpiry, putObjectWithExpiry, getObjectWithExpiry and getExpiryTime will then agree on that entry, which at least stays consistent. A null key passed straight to SharedPreferences is a real key on Android, so putLong(null, …) followed by getLong(null, …) should round-trip. putMap with a null value serialises through Gson as the JSON text null. I need to check that getMap's parse of that text cannot assign null into its non-null dateMap, and whether the existing try around the parse covers it. setUserNamePassword and getUserNamePassword now take a nullable key, but they still rely on sharedInstance being non-null.

The private helpers these methods delegate to have to accept the wider types too. That means set for strings and booleans, setList, getStringValue, and whatever keyStore and crypto calls sit behind the credential paths. Otherwise the nullability just moves one call deeper and the crash comes back. Some of those helpers probably live in this class outside the parts I am editing, and the keystore and crypto wrappers are probably in other files, so they need a look. Kotlin callers that currently use !! only to satisfy these signatures can drop it, but that is cleanup, not a requirement.

A test should call each widened method with a null key, and where it applies a null file name or value, and assert that nothing throws. It should pin down the defaults. getList with a null key returns the supplied default. getBoolean and getLong return their defaults for an absent null key. getMap returns an empty map. getObject and getHashMap return null. A null-key putInt or putLong followed by a read should round-trip. One test should show that putBooleanWithExpiry and getBooleanWithExpiry agree for a null key. Another should show that putObject with null data leaves an existing entry in place.